The composable-lambda wrapper type is still referred to by the unclear name b1.j_2 in many places, such as LogoOrThemeRestarter, Theme.firewallTheme and the menu and picker code. Everything should use the readable name runtime.ComposableLambdaImpl consistently, so the code is easier to follow and type references agree across files.

LogoOrThemeRestarter's kind-0 branch re-runs showProtectionLogo. Every other kind calls Theme.firewallTheme and casts the stored action to b1.j_2. Its class comment warns that the action has to match that cast or invoke throws ClassCastException. Theme.firewallTheme's parameter is moving to runtime.ComposableLambdaImpl, so the cast here has to name the same type. If it doesn't, the call won't compile, or the cast will fail at runtime. The comment has to change with it, so it keeps describing the real requirement: Function0 for kind 0, ComposableLambdaImpl otherwise.

This is a rename across the project, not a local fix. Other places need the same update: the firewallTheme signature, PinGateJob's construction sites, AddRuleDialogRestarter, SlotItemHandler, ContextMenuScope.addSlot, and the picker contents where b1.k_2.d becomes rememberComposableLambda. Files not listed here probably still need a search for leftover b1.j_2 references. A test should build a restarter with a non-zero kind and a ComposableLambdaImpl action, call invoke, and check that firewallTheme runs without a ClassCastException.